The pipe module's data-binding mapper does not plug into the androidx data-binding framework. Its base class and the types in its method signatures have unclear names, and its overrides do not use the names the framework calls. Layout-to-binding lookups, tag-to-layout lookups and dependency collection for this module therefore cannot be reached through the standard mapper API. The class should be a real `DataBinderMapper` with the standard overrides. Its current behaviour should stay the same: which layouts map to which bindings, the tag checks, and the three dependency mappers it lists.

Today `DataBinderMapperImpl` extends a class called `oO0OOooO_2`, and its methods take a component of type `oO0oOOo0_2`. Its overrides are named `O0OO`, `o000o000`, `oO0OOooO` and `oO0O0ooO`. In behaviour they match the framework's mapper contract. The view-array variant throws a `RuntimeException` when the array is non-null and non-empty, the layout id is mapped to a positive value in `layoutIdMap`, and the first view has no tag. The single-view variant looks up the localized index and returns null when it is not positive. The tag lookup returns 0 for a null tag or an unknown tag. The dependency list builds an `ArrayList` of capacity 3 with the base-adapters mapper and the two `com.dn.vi.app` mappers. The logic is fine. The problem is that the framework calls `getDataBinder`, `getLayoutId`, `collectDependencies` and `convertBrIdToString` on `androidx.databinding.DataBinderMapper`, so these oddly named methods never fit that contract.

The direct fix is to extend `DataBinderMapper` and take `DataBindingComponent` as the component type. Both `getDataBinder` overloads, `getLayoutId` and `collectDependencies` then get their framework names. The dependency list is typed as `List<DataBinderMapper>`. I could keep the odd base class as a shim that forwards to the framework type, but that keeps the unclear names alive. The appproxy mapper is being moved straight onto `DataBinderMapper` in the same way, so this module should match it. Once the class extends the real base, it probably also has to implement `convertBrIdToString`. This module does no BR-id lookup here, so I return null for every id. Any caller asking for a BR name through this mapper gets null.

The `LayoutIds` import also has to point at `app.file.opener.LayoutIds`, where that class now lives. The binding imports from `app.modules.common.pipe.databinding` stay as they are. Other modules' mappers that still extend the old base class will need the same treatment. That still needs a look across the project, because `collectDependencies` instantiates them directly.

A test should pin the existing behaviour under the new names. `getDataBinder` with a single view should return null for an unmapped layout id. The view-array overload should throw when the first view's tag is null for a mapped layout. `getLayoutId(null)` and an unknown tag should both return 0. `collectDependencies` should return the three mappers in their current order, and `convertBrIdToString` should return null.